Checking whether grid data holds a parameter depends on a component-index lookup kept in the parameter package. The wind-related helpers live elsewhere, so the logic for a parameter's components is split across two places. Derived parameters such as wind speed should resolve their components from one shared place.

Right now GridData.hasIndex asks ParameterComponents.getComponentIndices(p) for the component indices of a parameter. It then loops over them and only reports the parameter as present if every component is found. The same knowledge of which raw fields make up a derived value, such as the u and v parts of wind, is probably also needed by WindMath. DataRegistry already calls WindMath.magnitudeAt, now with a ValueStore and a nullable Float. Keeping the mapping in a separate parameter helper invites the two to drift apart. So I am pointing hasIndex at WindMath.componentIndices and importing WindMath in place of ParameterComponents.

The loop and the all-components rule in hasIndex stay as they are. Only the source of the index list changes, and it must keep returning an ArrayList<Integer>. I still need to check the other callers of ParameterComponents and whether that class can go away. A test should pin two cases: a derived parameter is reported present only when all its components exist, and a plain parameter resolves to itself.